The test harness has no way for a scripted tick to move the local player. Plugin behaviour that depends on where the player stands therefore cannot be tested. One example is a looter that walks back to a safespot after loot arrives. Scenarios need to be able to move the player to a chosen world point partway through a run.

Today Squire.tick advances World.get().tick and goes through its events. A KeyPressed is handed to the key listeners and skipped. Every other event is posted on the eventBus, and a GameTick follows. The world's local player has a position, but no tick event can change it. A looter safespot test needs this: it has to record the tile at loot time, let the player drift to the drop tile, and check that a walk back is issued.

I'll add a small record, PlayerMoved, holding a WorldPoint. I'll handle it inside tick the same way as KeyPressed. It sets World.get().local.position and continues, so it never reaches the event bus. This is a harness instruction, not a RuneLite event, so posting it would mean nothing to plugins. The move happens before the GameTick in that same tick, so plugins see the new position on that tick. I'll widen the tick javadoc to cover moves. I'll also document the JSON form, a "PlayerMoved" type with a position of x, y and plane, and the event loader probably needs a look so it can map that type. The test should pin down that no walk happens before the move, and that exactly one walk back to the original tile follows it.